The bind presenter's three request flows (fetching the third-party phone number, sending a bind code, binding a phone) are written against RxJava calls with unclear short names. Nobody can tell which step sets the worker thread, which maps, and which subscribes. The two service calls also use names that no longer match the ones the service should expose. The wanted outcome is that these flows read as ordinary RxJava 2 and call the service under its current method names. Threading, callbacks and what reaches the view must not change.

Today each of `fetchThirdPhoneNo`, `sendBindCode` and `bindPhone` starts with `e_2.b_(0)`, then calls `.b(io.reactivex.e.a.b())`, then `.a(new e<...>() { apply ... })`, `.a(io.reactivex.android.b.a.a())` and finally `.a(createObserver(...))`. The overloaded `a` hides three different operations. I have to read them from position and argument type. The one taking an `e<Integer, X>` with an `apply` is the map step. The one taking the android scheduler is observeOn the main thread. The one taking the observer from `createObserver` is subscribe. The leading `b` with a scheduler is subscribeOn an IO scheduler. Why these names are so short is unclear, but they make the file hard to review. `ForbiddenContentPresenterImpl` already imports `Schedulers`, `Function` and `AndroidSchedulers` and uses `AndroidSchedulers.mainThread()`, so the readable API is clearly available.

I will rewrite each chain to `Observable.just(0)`, `subscribeOn(Schedulers.io())`, `map(new Function<...>)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(createObserver(...))`. I'll keep fully qualified scheduler references inline, as several sibling presenters do, and swap the imports to `Function` and `Observable`.

The repeated "just(0) on io, back on main" shape suggests a shared helper in `DefaultPresenter`. I'm not doing that here. The same sweep touches several presenters, and keeping each chain's shape one-to-one makes it easy to check that only names changed.

The two service calls move from `requestBindCode` to `verifyLogin` and from `submitBindPhone` to `bindPhone`. I still need to confirm that `ApiService2` exposes them with matching parameters: (long, int) for `verifyLogin`, and (long, long, int) for `bindPhone`. I also need to confirm that `verifyLogin` really sends the bind code, because the name hints at something login-specific. If the semantics differ, the success callback `onSendBindCodeSucc` would be misleading.

The other behaviour must carry over untouched. `fetchThirdPhoneNo` maps to `0L`, and its callback passes only positive numbers to the view, so nothing reaches the view for now. `sendBindCode` ignores the request's return value, so reaching `onResult` only means no exception was thrown. A throw inside `apply` must still route to the error side of `createObserver`. `bindPhone` still widens the int code to long. `showLoadingDialog` is still called before the chain is built in both send and bind.

After editing, I'll grep the file for leftover `e_2` or `io.reactivex.c.e` references. Other presenters using the same pattern need the same treatment and should probably be checked in the same pass.

A test with trampoline schedulers and a mocked `ApiService2` should pin the following:
- `sendBindCode(phone, type)` invokes `verifyLogin(phone, type)` and then `view.onSendBindCodeSucc(phone)`.
- `bindPhone(phone, code, type)` invokes `bindPhone(phone, (long) code, type)` and then `view.onBindPhoneSucc(phone)`.
- A thrown exception in either call does not produce a success callback.
- `fetchThirdPhoneNo` delivers nothing to the view while the mapped value is 0.